The static helpers that forward to PatchProxy.proxy use different parameter names from class to class. In this class, proxyCall and proxyInvoke call the receiver "instance" and "cls" and the method id "methodIndex". Elsewhere, other names are used. Readers have to re-learn the same seven arguments in every class. I want these helpers to use one consistent, descriptive set of parameter names, so the forwarding code reads the same everywhere and nothing changes at runtime.

Both helpers in MediaUtils, proxyCall and proxyInvoke, pass their seven arguments straight to PatchProxy.proxy in the same order. The only issue is naming. The second argument is "instance" in one helper and "cls" in the other, even though it is the object the redirect targets, not a class. The int is "methodIndex" here, while related classes use methodRef, num, i or index. I'm settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and I'm renaming to match the helpers being updated in DateHelper, CpuInfo, the presenters and GradientDrawables. I'm not merging the duplicate helpers into one shared method. That would touch every call site, and the task is only to make the names readable.

Java parameter names are not part of a method's signature. Callers are therefore unaffected, and the argument order passed to PatchProxy.proxy has to stay exactly as it is. There is no behaviour to test beyond compilation. A check that each helper still returns whatever PatchProxy.proxy returns for the same inputs would pin down that the order did not slip during the rename. The proxyInvoke helper in GradientDrawables still uses the old names and probably needs the same treatment.